The VAST ad model still speaks in the SDK's unclear short names: the SDK handle, its logger calls, the stored-setting lookup, the setting keys and the base ad format type. It also uses a tracker type of its own, while the shared VAST tracker type lives in the video package. Anyone reading or testing the tracker lookup, the cache policy choice or the builder has to guess what each call means. The model should use the readable SDK names and the shared tracker type, and behave exactly as it does now, so that tests can build and check it.

Today VastAd holds its impression and error trackers as Set<Tracker>, and every tracker path returns that type. That covers getTrackers, getTrackersForEvents, the video and companion click helpers, and collectTrackers with its event-to-tracker map. The builder takes an OooOo0 as the SDK and a com.applovin.impl.sdk.OooO00o.OooO0O0_2 as the base ad. Logging goes through sdk.o0000O0O() with OooO0oO and OooOO0o. The cache policy ordinal is read through sdk.OooOoo0 with a key from OooO0Oo.OooO0O0_2. None of these names says what it does, so the class is hard to read and hard to drive from a test.

The need is mostly about names. The base class OooOO0O and the network task base class are moving to CoreSdk, com.applovin.impl.sdk.ad.AdFormat and SettingKeys, and VastAd extends OooOO0O. So the builder's sdk field, setSdk and setBaseAd need to take the same types, or the constructor call into the base class will stop lining up. For the logger I plan to call sdk.getLogger().info for the "Retrieving trackers…" message and debug for the invalid-type message. I still need to confirm that these are the same methods under their new names, so the log levels stay as they are. The setting read becomes sdk.getStoredSettingValue(SettingKeys.o00OO0oO).intValue(), with the same key.

For trackers I want VastAd to use ads.video.vast.model.VastTracker rather than keep a parallel type of its own. VideoCreative and CompanionAd hand back their click trackers and event maps, so their getClickTrackers and getEventTrackers probably need to return VastTracker sets too. The same goes for whatever parses and fills the builder. I still need to check each caller of getTrackers and setImpressionTrackers/setErrorTrackers. The explicit type arguments on Collections.emptySet() also have to name VastTracker. One option is to keep Tracker as a thin alias over VastTracker, but that would leave two names for one concept, which is the confusion I am trying to remove.

The o00Ooo override returns a list of the OooO.OooO0OO postback type. That type is not being renamed, and it is used only in that one signature. So I will drop the OooO import and write the name out in full there.

Behavior must not shift, so I am keeping the edge cases exactly as they are. A stored cache policy ordinal below 0, or at or past values.length, still falls back to CachePolicy.UNSPECIFIED. A null tracker type still logs and returns an empty set. IMPRESSION and ERROR still return the builder's own sets without copying, so a caller holding one sees later changes to it. collectTrackers still returns an empty set for null or empty events, and it merges matches into a fresh HashSet. Reads of adObject in o00Ooo keep holding adObjectLock.

A Robolectric test should start a real CoreSdk and build ads through VastAd.builder() with setSdk. It should pin several things. Setting the cache policy key to LOW picks the small media file, and -1 and values().length both fall back to the large one. An ad built without a creative has an empty video URI string, not null, and hasVideoUrl is false. Event lookup returns each tracker once even when it appears under two events. The impression and error sets come back as the same instances the builder received.